Removing an aggregate from a crosstab leaves a gap in the aggregate indexes, because the others keep their old numbers. A later insert into the crosstab then lays out wrongly. After a removal, the remaining aggregates and their cells should be renumbered so the indexes run without a gap.

Today `remove(JetRptCTAggInfo)` takes the aggregate's index (`field`), walks the crosstab's children, and removes every `JetRptCTAggField` whose index equals it. All other aggregate infos and cells keep their index values, and the doc comment even says so. If "Sum" is index 0 and "Cnt" is index 1, removing "Sum" leaves "Cnt" at 1 with nothing at 0. Code that later inserts or lays out the crosstab probably expects indexes from 0 with no holes, so an insert after a remove goes wrong.

In the same loop, I'll decrement the index of any `JetRptCTAggField` or `JetRptCTAggInfo` whose index is strictly greater than `field`. Equal-index cells are still removed, and lower indexes are untouched. I'm doing it in place rather than as a separate renumbering pass, because the loop already visits every child. The removal-while-iterating pattern is already there, but I should check the decrements aren't skipped or applied twice. I'll also update the doc comment. The test should remove "Sum" and check that "Cnt" is now index 0. It should also insert a level afterward and confirm the layout grows from 2 to 3 as expected.